Disjoint-atop compositing with a per-channel mask gives colors that are too bright. At partial mask coverage the source is applied at full strength and the destination is still added on top, so the sum is clamped. For example, source 200 over destination 100 with mask 128 comes out at 250. It should come out at 150. The result should blend linearly between destination and source as the mask goes from 0 to 255, and never overshoot.

Right now each of faR, faG and faB comes out of the division and sentinel step as either 0 (zero mask byte) or 255 (any nonzero mask byte). fb is 255 minus the mask byte, capped at 255. The source weight therefore ignores how much coverage the mask gives. With a nonzero mask the weights add up to 255 plus (255 − m), almost twice 255, and the clamp on dr hides the overshoot. The sample in the comment shows this: (51000 + 12700 + 127) / 255 = 250. The missing step is the coverage factor. The source term has to be scaled by the mask channel, just as fb already reflects its complement.

I'll keep the existing sentinel logic and add a weighting step afterward. faR becomes faR * faDivisorR / 255, and likewise for G and B. This keeps the disjoint-atop factor separate from the coverage multiply, so I'm not folding everything into "fa = mask". It also leaves the zero-divisor path intact. A zero byte gives 0 * 0 = 0, and any nonzero m gives 255 * m / 255 = m exactly. fa plus fb then equals 255. With m = 0 the destination passes through unchanged, and with m = 255 the result is pure source. The clamp stays as a guard only, and both comments need updating. I should check whether an alpha channel is computed elsewhere with the same missing factor. A test should pin 200/100/128 → 150, plus the endpoints at mask 0 and mask 255, on each of R, G and B.